Robolectric tests share one JVM, so static state left behind by earlier tests leaks into later ones. One example is the feed already being set up with the app's config. The Wi-Fi helpers and the FFL2 account storage also keep handles tied to an earlier test Application. Other test classes need a way to start from clean process state so their setup behaves as on a fresh launch.

TestProjectApp keeps a PROCESS_STATE table of owner class names and static field names. Its clearProcessState walks that table and resets each field, probably to null via reflection. That covers Picasso, MapsInitializer and GoogleAnalytics, but not WifiUtils' wifiManager and connectivityManager. Those probably keep system service handles from an earlier Application. AccountStorage's instance is not covered either, and ApiTestSupport currently nulls it by hand through reflection. ApiTestSupport is moving to start its servers before ProjectApp and only set ServerUrls values and AbstractFFLClient.authScheme, so that hand reset has to live somewhere central. I'm adding these three entries to the table so every new test app drops them.

clearProcessState is package-private today. FeedLoadingTest lives in com.avast.android.feed, so it can't call it. Making it public lets that class reset from a @BeforeClass. The alternative would be copying the reflection loop into each test, which is worse. A test should check that after clearing, AccountStorage and the WifiUtils managers are rebuilt for the new Application, and that the feed loads with the test's own config.